The swim race scene is hard to read and risky to edit because it is full of bare MIDP numbers. Text anchors appear as 20, 36 and 40. Colours are decimal values like 16777215 and 16711680. The exit key is 48, and the font is built from character literals. Comments spell out what each number means, and those comments can drift out of step with the code. The scene should say what it means directly, as the other scenes are starting to do. Nothing should change on screen or in key handling.

The scene uses raw integers in every place where the MIDP API has a name. The bold font is built with Font.getFont('\000', '\001', '\b'), and a Javadoc block explains that these stand for face system, style bold and size small. keyPressed compares keyCode to 48, with a comment saying that is KEY_NUM0. Every drawOutlinedText, drawShadowText and drawString call passes 20, 36 or 40 as the anchor. The Javadoc on drawOutlinedText lists what those three values mean. The setColor calls use decimal ints: 0, 16777215 and 16711680.

The problem is not a wrong result. The code is only readable through comments, and a reader has to do bit arithmetic to check each anchor. Someone adding a new label would copy 40 without knowing it means bottom-right. The Scene base class and OlympicsScreen are being cleaned up the same way in this pass. Scene's smallFont and largeFont switch to Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL or SIZE_LARGE. OlympicsScreen and LoadingScene now pass Graphics.TOP | Graphics.LEFT to drawWrappedText. This scene should match.

My plan is to swap each literal for its named equivalent, which keeps the bytecode behaviour identical. Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is 20. BOTTOM is 32, so BOTTOM | LEFT is 36, and with RIGHT (8) it is 40. Canvas.KEY_NUM0 is 48. FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL are 0, 1 and 8. Colours become hex: 0x000000, 0xFFFFFF and 0xFF0000, so the RGB channels are visible. I also considered adding local constants such as ANCHOR_BR to the class, but the API already provides names every J2ME reader knows. A new layer would just be one more thing to look up.

Edge cases are mostly about getting the mapping exactly right. The pause menu and the ranking screen both use 36 for the left softkey label "退出". It is easy to write BOTTOM | RIGHT everywhere out of habit, and that would shift the label to the wrong corner. Each call site needs checking for which of the three values it had.

The 3-argument setColor calls already use r, g, b and stay as they are. The button labels "确定", "继续" and "开始" all used 40 and become BOTTOM | RIGHT. The ranking rows, the rank label in drawRankLabel, the message lines in the label box, and the two titles in drawTitle and drawBlinkText all used 20.

KEY_NUM0 lives on Canvas, so the file needs an import for javax.microedition.lcdui.Canvas next to the existing Font and Graphics imports. The comments that only decoded magic numbers go away: the font Javadoc and the anchor list on drawOutlinedText. I keep the drawOutlinedText sentence about four one-pixel offset copies, since it still describes behaviour. The keyPressed comment shortens to say that 0 leaves the scene from any state.

For verification, the key point is that nothing observable moves. One check is a small assertion that Graphics.TOP | Graphics.LEFT, BOTTOM | LEFT and BOTTOM | RIGHT equal 20, 36 and 40, and that Canvas.KEY_NUM0 equals 48. After that, it is worth running the scene through the countdown, a race, the pause menu and the ranking screen and comparing screenshots. The softkey labels should sit in the same corners, the titles and the red message text should look the same, and pressing 0 should still start the loading scene from any state.